The app's singletons lack the running app's context. TransitApplication is never the instance the system builds from the manifest, and NextbusApplication is created with plain new and no base context. Code that asks them for a context gets nothing usable. Both should carry the real application context, and the home screen test should check this.

Today TransitApplication has a private constructor, so the system cannot build it from the manifest, and its static app field is never the live Application. NextbusApplication.getApplication() lazily does new NextbusApplication() with no base context attached. Anything that later calls getContext() on either class probably gets a null or unattached context. The fix I want is to make TransitApplication's constructor public and assign app = this in onCreate, so the singleton is the system-built instance. I don't want to keep a private constructor and hand-build an instance, because that could never hold the real context. NextbusApplication then attaches TransitApplication.getContext() as its base context when it is first created. That depends on TransitApplication.onCreate having already run, which is true once any activity is up.

The HomeActivityTest already sets up HomeActivity through Robolectric. After the tab checks it should assert that home.getApplication() is the same object as TransitApplication.getContext(). It should then call NextbusApplication.getApplication() and assert that NextbusApplication.getContext() is non-null.